Several UI test classes (ProductEditorTest, ProductGroupsTest, StoreViewTest) each carry their own private copy of the same SWT plumbing. One piece auto-clicks a labelled button in the next dialog that pops up. Another spins the event loop until a condition holds or times out. The copies have already drifted in name (answer vs press), and any fix has to be made in several places. I want this dialog-answering and waiting behaviour available once, shared across the test packages. Every test should use it, and the tests should keep behaving exactly as they do now.

Right now ProductEditorTest has a private answer(String) that schedules a Runnable with display.timerExec(50, …). The Runnable scans display.getShells(), skips the test's own shell, and recursively looks for a Button whose text, with "&" removed, equals the label. It fires SWT.Selection on that button, or reschedules itself after another 50 ms. ProductGroupsTest has the same code under the name press, along with an identical waitFor. StoreViewTest also has its own waitFor. The duplication is the whole problem; the logic itself works.

I'll move both helpers into a public final utility class in the shared rcp package, with a private constructor and static methods. The private answer depends on two instance fields, display and shell, so the shared version needs the owner shell passed in. It can get the display from owner.getDisplay(), and the "skip the owner shell" check then compares against that parameter. waitFor has no shell to work from, so it will use Display.getDefault(). In these tests the display is probably the default one, but that is worth confirming. I'll keep the 20_000 ms limit, the 20 ms wake-up timer and the "timed out" assertion message unchanged, so failures look the same as before. I considered a shared abstract base test class instead. Static helpers imported statically are less intrusive, though: they don't force an inheritance chain onto tests that already have their own setup and @AfterEach teardown.

In ProductEditorTest, each answer("Yes")/answer("No") call becomes answer(shell, "Yes"/"No"). I delete the private answer and button methods. ProductGroupsTest gets the same treatment with press replaced by answer, waitFor dropped, and the BooleanSupplier and Button imports removed. StoreViewTest drops its waitFor and the BooleanSupplier import. I still need to check that Button, Control, Event and similar imports in ProductEditorTest aren't now unused. Other code in that test might still reference them, so I'll look before pruning. One ordering point stays the same: answer must be called before the blocking call that opens the dialog, because the timer only fires once the modal loop is pumping.

There is no new behaviour to verify beyond the existing tests staying green. The Yes path in ProductEditorTest should still rename the SKU on the bill, the No path should still leave a single PET-prefixed SKU, and the group deletion in ProductGroupsTest should still remove "Degustace PGT" within the wait.